When a feature label is dragged straight up or straight down, it rotates the wrong way. The angle comes out flipped compared with slightly off-vertical drags. Touch handling can also misbehave once a second finger goes down. Vertical drags should rotate correctly, and multi-touch events should be recognised.

In FeatureView, computeAngle special-cases dX == 0 to avoid dividing by zero. It returns 90f when dY < 0 and -90f otherwise. The general path converts radians to degrees, and I probably need to check what sign it gives for tiny dX with negative or positive dY. In screen coordinates y grows downward, so an upward drag (dY < 0) should be -90, and the current branch has it backwards. The label jumps to the mirrored orientation exactly at the vertical. I'm swapping the two constants instead of switching to atan2, to keep the rest of the method as is.

onTouchEvent switches on event.getAction(). With a second pointer, that value carries the pointer index bits, so the ACTION_* cases may fail to match. Using getActionMasked() fixes this. A test should check that computeAngle(0, negative) is -90, that computeAngle(0, positive) is 90, and that both agree in sign with near-vertical inputs.